The Swing UI tests for the YXML apps browser are flaky. Many steps wait on something that becomes true partway through a background task, such as a file appearing, a button changing state or a combo selection, and then assert while the task is still running. When a step fails, a modal dialog can also stay open and break every test that runs after it. I want the tests to wait until the queued clicks and the task they started have finished. A failed test should clean up its own windows and report which ones it left open, so one failure does not cascade into others.

Right now the tests sync in many different ways. Some use waitFor on a file existing, for example x2copy.yxml or copy/x5copy_copy.yxml. Some wait on a combo selection, on button_9_2 becoming enabled or disabled, or on !yxIxanosMain.noActivitiesAllowed. A few use ProgramRun.idle(). Each of these watches one side effect of a task that may still be busy when the condition turns true. A file can exist before it is fully written. The combo can show the new name before the pane and the edited flag are updated. The next press or assert then runs against a half-finished state, and that is where the flakiness comes from.

I want one settle() helper that does three things in order: call ProgramRun.idle() to drain the clicks already queued, wait up to 30 for noActivitiesAllowed to go false, then call idle() again to catch anything the task posted when it ended. Most of the ad-hoc waits become settle() followed by a plain assert. An assert states the expected result more clearly than folding it into the wait condition, and a failure names the wrong value instead of reporting a timeout. In the sync, import and export steps, where the existing waits describe the real completion condition, I keep the waitFor and add settle() after it.

select() needs specific care. It now sets the combo item inside onEdt, which blocks. If the selection opens a dialog, such as a confirmation about unsaved edits, onEdt never returns. I switch to invokeLater so the dialog can open while the test keeps running and waits for the pane. It also calls settle() before refreshing the list and idle() at the end. In the edit test, appl_Was_Edited and button_9_2.isEnabled() are read from the test thread, so I move that read into onEdt to get a consistent view.

For windows that outlive a test, an @AfterEach takes a snapshot of ProgramRun.windowTitles() first. It then disposes every showing window other than yxIxanosMain.mainWindow through invokeLater, rechecking up to 20 times with 250 ms pauses until only one title is left. After that it settles and asserts that the snapshot had exactly one entry. The snapshot is taken before cleanup so the failure message names the dialogs that were actually left open. The cleanup runs first so the next test starts with a clean desktop whether or not the assert fails. This assumes windowTitles() counts only showing windows with the main window among them, which I still need to confirm.

One check depends on the folder's file order: the neighbour test expects "/x1/b" or "<yx_". I change it to compare the pane with the neighbour file's contents, so it holds whatever order the folder returns. In the revert-with-NO case I add settle() and assert that appl_Was_Edited is false, which covers the state the old waits never checked.

What the tests should pin down: after save-as, the copy matches the source byte for byte. After new-from-template, a "default…" file exists and is selected. After rename, the old file is gone and the new name is selected. After collect-binds followed by save, button_9_2 goes from enabled to disabled and the binds are written. No test leaves a dialog open for the next one.